In the login screen's entrance animation, the background's starting scale of 4x sits in a variable called `pivot`. The value is a start scale, not a pivot point, so the name misleads readers. This is part of a wider cleanup of unclear names in the codebase. The animation must behave exactly as it does now.

In LoginActivity, the background animation reads the view's current scaleX and scaleY. It then builds two ObjectAnimators on View.SCALE_X and View.SCALE_Y that run from 4f down to those values. The two play together in an AnimatorSet whose duration comes from R.integer.duration. The 4f is held in a local named `pivot`, and that clashes with the View pivotX/pivotY properties, which set the transform origin. Someone could reasonably assume the code changes the pivot when it only sets the animation's start value. The comment above it already says "shrinks from 4x", so I want the name to match. I'll call it `startScale`.

This is a pure local rename with no change to values or behaviour. I considered inlining the 4f, but the named local documents intent better. Because the variable is local, nothing outside this method is affected. The same naming cleanup goes on in other classes, such as useWinDialog's one-letter fields. No new test is needed. The animation should still run from 4x to the captured scale over the same duration.